The per-row/per-column median in AdvMatrix gives wrong answers. It picks an element by position instead of from sorted values, and it treats odd and even counts the wrong way round. The standard deviation helper also loses precision by going through float. Both should return proper double-precision statistics, since downstream calculations rely on them.

Right now the median loop walks the iterator once per row or column, with lim entries each. It sets odd to lim % 2 == 0, which is inverted. For an even count it takes the single element at lim / 2. For an odd count it averages the elements at lim / 2 - 1 and lim / 2. Neither branch sorts, so the result is just whatever values sit in the middle positions of the unsorted data. A correct median has to see all lim values in order. So I'll read each slice into a double array, sort it with Arrays.sort, and then use the right rule: the middle element when lim % 2 == 1, and otherwise the mean of values[lim / 2 - 1] and values[lim / 2]. I considered the DescriptiveStatistics import that is already there. A plain sort keeps the definition explicit and avoids relying on a percentile estimator's conventions.

In the standard deviation, result[c] is already a double. The (float) cast around Math.sqrt throws away precision for no reason, so I'll drop it. The sample divisor rows - 1 and the NaN for a single row stay as they are. One case still needs a look: any NaN entries would sort to the end and shift the median.

Tests should check an unsorted odd-length column, an unsorted even-length column, the row orientation as well as the column one, and a standard deviation that matches the full double result.